The collection button handler in the long-video detail view filters action status events by comparing against a bare literal 2. Readers cannot tell that this means "collection", and it could drift from the event type definitions. The check and its doc comment should name the collection type.

Today onActionStatusEvent skips its handling unless collectionButton, mAlbum, mEpisode and the event are all non-null and event.getType() == 2. Only then does it compare the episode's vid with event.getId() and update the counters and button state. The doc comment repeats the bare "Type 2". The literal hides that 2 means a collection action. If ActionStatusEvent ever renumbers its types, this view would quietly react to the wrong events or to none.

I compare against ActionStatusEvent.TYPE_ACTION_COLLECTION, which already exists on the event class, so no other file needs to change. First I need to confirm that its value is really 2. Otherwise this tidy-up would change which events the button reacts to. The rest of the method stays the same, and I reword the javadoc to use the constant's name. A test should pin two things. A collection-type event whose id matches the vid still updates the album, the episode and the button. Any other type is still ignored.